The media player manager has a public field named `mediaTragerType`, which is a misspelling of "trigger type". It records what started or last controlled playback (controller play, index play, or init). The typo makes the code harder to read and search, and it does not match the `TriggerType` enum it holds. I'd like the field to be called `mediaTriggerType`, with every use in the manager updated to match. Behavior must not change: the same trigger values should be set in the same places and checked the same way.

In `QPMediaPlayerManager`, the field `mediaTragerType` holds a `TriggerType`. Several places write to it. The toggle path copies `playTrigerType` into it. The controller handlers for "play", "pause" and "fullScreenPlay" set it to `TriggerType.CONTROLLER_PLAY`. The play-setup code sets it via `this.mediaTragerType = playTrigerType`. The stop path resets it to `TriggerType.INIT`. It is read once, in the guard that returns the existing `mediaPlayer` without switching resources when `playState` is `PLAYING` and the trigger is `CONTROLLER_PLAY` or `INDEX_PLAY`.

The only problem is the name. "Trager" is a typo for "Trigger", and it sits next to the correctly spelled `TriggerType` enum. That makes the field easy to miss when searching for trigger handling.

I'll rename it to `mediaTriggerType` and update every reference in the class: the declaration, the read in the `PLAYING` guard, and each assignment. Each assignment keeps its current value and position, so the logic stays identical. The parameter `playTrigerType` also has a misspelling. I'm leaving it alone to keep the change small, since it is local to its methods and no outside code depends on it. It could be cleaned up separately.

The field is `public`, so code in other classes may read or write `mediaTragerType` directly. Nothing else is being touched here, so before I finish I need to search the whole project for the old name. Any remaining reference would break compilation. There are no reflection-based or string-based lookups of the field that I know of, but that is worth a quick check too.

Tests should confirm behavior is unchanged. Calling the "play" handler should leave `mediaTriggerType` at `CONTROLLER_PLAY`. Stopping should reset it to `INIT`. When the player is already `PLAYING` under a controller or index trigger, the guard should keep returning the same `mediaPlayer` instance instead of switching resources. Beyond that, a clean build is the main check that the rename is complete.